The follower list row, and the other composable lambdas around it, still build against a home-grown set of runtime types: an in-house Composer, a ComposerEmpty sentinel, an ErrorMessageState for integer state, and so on. The chat view model has also been renamed. As a result this code no longer lines up with the standard Jetpack Compose runtime or with the current view model. The follower item should use the real Compose runtime types and the renamed view model, and behave the same as before: the same unfollow action, the same owner-only directory action, and the same preview card.

Right now FollowerListItem is a four-argument Lambda that draws one username row. It imports Composer, ComposerEmpty, EmptyValue, ErrorMessageState, MutableState and State from a local runtime package, and it takes a MessagingViewModel. Inside invoke it remembers an ActionTask for unfollow, keyed on the context instance and the username. When the current user owns the list, it also remembers a DirectoryLoadTask keyed on the username and the view model. Each replace group is closed with composer.end(false). Then it calls ShareHelpers.PostPreviewCard with the subtitle "@" + username + " · public profile".

The need comes from the wider move of the UI layer onto androidx.compose.runtime. The files next to this one are switching from their local runtime types to androidx.compose.runtime.Composer, MutableState, MutableIntState and MutableFloatState, and from MessagingViewModel to AppViewModel. ItemRenderer already takes MutableIntState values where it used to take the local integer-state type. This class is created by the same kind of list code, so its constructor and fields have to accept the same types. If they don't, the callers won't compile. The height and role holders are plainly integer state, so MutableIntState is the correct replacement for ErrorMessageState, whatever that name once meant.

The mechanical parts follow from this. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because the real API has no EmptyValue type. Each composer.end(false) that closes a startReplaceGroup becomes endReplaceGroup(). I could map the old end(false) onto some other call, but replace groups have to be closed by their own end call, so endReplaceGroup is the only correct pairing. The outer group that ends just before the else branch has to be checked the same way. I'll keep the changed, changedInstance, rememberedValue and updateRememberedValue calls as they are, because the real Composer has those exact names, and the remember keys should stay identical.

Edge cases. The directory task is only remembered inside the owner branch, so its replace group must open and close inside that branch. Otherwise the group structure differs between owners and non-owners. The comparison objM == empty only works if the sentinel object is the one the runtime really stores, which is why it has to come from Composer.Companion rather than a local constant. Because start and end calls must balance on every path, I'll recount the group openings against the closings after the edit.

Other code has to move with this. ActionTask receives the following state, and DirectoryLoadTask receives these states and the view model, so DirectoryLoadTask's constructor probably needs to accept AppViewModel and MutableIntState too. Whoever builds FollowerListItem must pass the new types. Those call sites still need a look to confirm they compile and keep the argument order. The State import may become unused afterwards. I'll keep it only if something still refers to it.

For testing, I'd pin down that the unfollow callback is rebuilt when the username or the context changes, and reused otherwise. The directory action should only appear when the signed-in student owns the list. The card subtitle format should stay the same. A composition test that goes through recomposition would also catch any imbalance in the replace groups.